Any client that reaches the diagnostic portal channel can send cmd=diagrunclass with a classname and have that diagnostic class run, with no sign-in at all. A diagrunclass request should run only when it carries cookie=COOKIE, and the credential behind that cookie allows diagrunclass. This matters because diagnostic classes such as CommonDiag dump the system settings and CreateTempUser creates users.

In DiagPortalUI, the CMD_RUNCLASS branch reads the CLASS_NAME line and, if the name has no dot, puts this package's name in front. It then hands the connection to that DiagPortalApp. Nothing checks who is asking. The channel already knows about credentials: validate answers a DiagCredential, and release takes a cookie. So the fix is to call DiagCredential.validate with the DATA_COOKIE line and the command, first thing in the branch, before any class name is resolved or loaded. I prefer this one central check to making each DiagPortalApp check for itself, because a new app could then forget. If the cookie line is missing, findLine probably returns null, and validate has to refuse that case too. The refusal is thrown inside the existing try, so it should be answered the same way as other failures. I still need to check what the client actually receives.

The class Javadoc has to describe the new cookie parameter. The tests need a real credential. In startup, I call Function.initialize, run CreateTempUser to get the support user's password, validate with it, and keep the cookie. The existing diagrunclass requests then pass that cookie. A new test should show that a request without a cookie runs nothing.